On the attractions news list opened from "more", tapping a row should open the detail page for the spot that row shows. After scrolling to the end of the list and back, rows can open the wrong spot. Every recycled row must open the spot whose name it displays, and a test should cover this.

The current test opens AttractionsNewsActivity and checks that "武侯祠" is listed. It then clicks that row once and checks that AttractionsNewDetailActivity starts. That only exercises the first binding of a row. If the adapter's click listener captures a stale position or item when a view holder is recycled, the title sent in the intent no longer matches the text on the row. The likely cause is a listener set once at creation, or one that closes over an old item. The fix in the adapter probably binds the click to the current item on every bind. That still needs a look.

To pin it down, I scroll to the last item and back to 0 so holders get reused. Then I visit each position, click the row through FingerSteps.reach, and check that the started intent's "title" extra appears as a quoted string in AppHost.dump of that item view. I skip holders that are null or have no R.id.tags view, since those are probably not spot rows.